The scan-image-select view model no longer matches the state and item models it reads and writes, or the helper routines that add selected clothes to the closet. As a result the screen cannot be built, and the album flow cannot be checked: pick a photo, have it recognised with its garment preselected, then add it to the closet. I want the view model brought back in line with those models and helpers. Behaviour must not change. Selection counts, the flatten loading flag, recognition results and both add-to-closet actions should work as before, so the flow can be covered by a test.

The view model still uses the old vocabulary of its state and item types. It seeds the state flow from a lowercase `initial` companion value. It builds each scanned entry with a `uri` argument. After recognition it writes `isTryOn` and `imageUrl`. The selection summary is `allSelected` and `anySelected`, and the per-item flatten flag is `isFlattening`. The two add-to-closet actions call `addToClosetCoroutine` and `tryOnAndAddToClosetCoroutine`, each passing the view model in explicitly. The models and helpers have moved to other names, so none of this compiles any more.

The try-on helper is now a suspend extension on the view model, `tryOnAndAddToCloset(selectedItems)`. It uses the view model's own `_state` and `_events` and emits `AddToClosetSuccess` and `AddToClosetAndNavigateToTryOn` with `count`/`items` arguments. The plain add path probably has a matching extension, `addSelectedToCloset`, and I still need to confirm its signature. Since the receiver is the view model, the `viewModel = this@...` argument goes away. Both launch sites just call the extension inside `viewModelScope.launch`.

I could add aliases or deprecated forwarding properties on the models so the old names keep working. I'd rather update the call sites. Aliases would leave two names for every field, and the new test already reads `isAllSelected` and `selectedCount`. So the view model should use exactly the names the state exposes: `Initial`, `originalUri`, `processedUrl`, `isAllSelected`, `canAddToCloset` and `isLoadingFlatten`. One item field is spelled `isTron`, though it is fed from the local `isTryOn`. That spelling is odd and I'm not sure why it reads that way. I should check the item class declaration before relying on it, because a typo there would spread to every reader.

Meaning must stay exactly as it is. `canAddToCloset` is still `selectedCount > 0`, the same rule `anySelected` used. `isAllSelected` takes the same computed value. `processedUrl` keeps the rule `imageUrl` had: a placeholder only when the status is `ScanImageStatus.Normal`, and null otherwise, so failed recognitions show nothing. In the flatten request every exit must still clear the loading flag. That covers the VIP-auth branch before `ShowFlattenVipAuth`, the success branch where it is set alongside `flattenUrl` and `haveAuth = 1`, the failure branch, the cancellation catch that resets quietly without an error event, the generic exception catch that logs and emits, and the explicit cancel path that removes the job from `flattenJobs`. If I miss one rename, that item's spinner stays on forever. I'll update the inline comment about cancellation to the new flag name too.

Other callers need a look as well. The composables and fragments that read these state and item fields likely use the old names. Any place that builds `ScanImageItem` or reads the add-to-closet events' old `selectedCount`/`closetItems` arguments has to move too, and so does anything else that reads the try-on helper's renamed loading flag, now `isLoading`. The compiler will find most of these, but string keys and reflection-based previews need a manual pass.

The test to lean on runs the real path. An album photo is uploaded through `ImageScanViewModel`, and the recognised clothes reach the select view model through its `ClothesFactory`. The test should assert that exactly one item is preselected and `isAllSelected` is true. After `addToCloset`, the only event should be `AddToClosetSuccess` with a count of 1, and the closet repository should list that clothes id. That pins the selection summary, the renamed add path and the event shape together. A second check should exercise a flatten cancellation and confirm `isLoadingFlatten` returns to false with no error event.